The pager adapter behind the "My Skills" screen is called SkillPagerAdapter2. The name says nothing about its purpose, which is showing the user's skills by review state, one tab each. Give it a descriptive name so readers can tell it apart from other skill adapters.

MySkillActivity keeps a SkillPagerAdapter2 in the pagerAdapter field. It builds the adapter lazily from getSupportFragmentManager(), the fragments list, tabTitles and a two-entry iconIds array. If the adapter already exists, it only updates the titles. The adapter class itself is documented as holding the user's skills by review state, so the trailing "2" is unclear and hides that it belongs to the MySkill screen. It sits alongside MySkillFragment, MySkillViewPager and MySkillActivity, so MySkillPagerAdapter fits that family. That name also leaves SkillPagerAdapter free for any other skill-related pager.

This is a pure rename. The constructor signature and behaviour stay the same, and only the class name, its constructor name and the references change. In this activity that means the import, the field type and the construction site. Other classes that import SkillPagerAdapter2 probably exist and still need a check, because the old name will no longer compile. A compile of the project is the real test. Beyond that, the screen should show the same tabs and titles after setTitles is called.